In the store list screens, the field that holds the expandable list of stores is named `rv_expand`. That reads like a RecyclerView and says nothing about stores, so anyone maintaining these activities can be misled about the widget type and its purpose. The field name should say it is an ExpandableListView of stores. The naming should match across both store list screens, and behaviour should not change.

Right now `OtherStoreFunctionlity` declares `ExpandableListView rv_expand`, binds it to `R.id.elv_collocation`, and once the stores response arrives gives it an `AllStoreList` adapter. The activity passes the same view into the adapter with the tag "other". The `rv_` prefix is the usual shorthand for a RecyclerView, which this is not, and "expand" does not say what is listed. `MystoreListActivity` repeats the same field name, so I will rename it there as well to keep the two screens alike. I am choosing `elv_stores`, which follows the `elv_` prefix of the layout id.

I am only renaming the Java field. The layout id `elv_collocation` is probably referenced elsewhere, and renaming it would mean layout changes that still need a look, so I leave it alone. In each file every use changes: the declaration, the `findViewById` assignment, and both the receiver and the argument in the `setAdapter(new AllStoreList(...))` call. Any use I miss will fail to compile, which gives a safe check. The "other" and "mystore" tags stay as they are. Nothing should change at runtime, so a manual check that both screens still fill and expand their lists is enough.